The expired-records cleanup task still calls the old names on the database helper: the retention-policy getter, the clock method and the way it opens the database. Those names no longer match what the helper, its policy and its clock expose. The task should build against the current API and keep the same cleanup behaviour.

ExpiredRecordsTask.execute casts its source to DatabaseHelper. It reads the retention span from retentionPolicy through getRetentionMillis and subtracts it from clock.now() to get a cutoff. It then opens a writable database through openWritableDatabase and runs the deletion inside a transaction. The clock interface now exposes getTime, and RealtimeClock is being moved to it as well. TransactionRunner is switching to the helper's getDatabase. So this task has to follow, or it stops compiling. I am mapping each call one to one: getEventCleanUpAge for the retention value, getTime for the clock and getDatabase for the handle. The cutoff arithmetic and the transaction handling stay as they are.

I still need to check a few things. Does getEventCleanUpAge return milliseconds, as getRetentionMillis did? Does getDatabase hand back a writable database, as the old method did? If either differs, the cutoff or the delete changes quietly. A test should fix the clock time and the cleanup age, then assert that only records older than the cutoff are deleted and that the returned count matches.